When a bug report is sent, only the report itself reaches the server. Its state logs and attached files, such as the screenshot, never get uploaded. The bug is simply marked as done, so developers get reports without their logs or attachments. After the report is accepted, its logs and each attachment should follow under the server's id for that bug. A bug should count as sent only once all of them have arrived.

Right now the callback for the bug upload ignores the server's answer. It just moves the bug to LOGS_READY_TO_BE_UPLOADED and logs that it was reported. Further on, BugFilter.uploadLogs flips the status to ATTACHMENTS_READY_TO_BE_UPLOADED without sending anything, and uploadAttachments marks the bug SENT and drops it from the cache. The real per-bug endpoints need the bug's server id, and nothing stores it today. So the callback has to read the response body as JSON, take its "id", and keep it on the Bug in a new field, temporaryServerToken. It must still set the logs-ready status so the next sync picks the bug up. If the body is not JSON, I log the failure rather than throw; a missing body just leaves the token null. A body with no "id" leaves the token null, and that path probably still needs a look.

BugFilter then posts the state logs and each attachment whose file exists to endpoints under that id. A bug is marked sent only after every upload succeeds; otherwise it stays cached for the next sync. The Bug model gains the field. The form test should pin down three things: the report carries attachments_count 1, the sync posts state_logs and then attachments, and the bug ends up SENT.